MapView's scroll-state handling carries a bit of clutter. Three places (the animated scrollTo, the gesture onScroll handler, and onFling) each copy scrollState into a local oldState and use it once, only to compare it with the target state. The copy adds nothing and makes a simple check harder to read. Tidy these checks without changing when or how listeners are told about a state change.

In scrollTo, onScroll and onFling, the code stores scrollState in a local oldState and then checks whether it differs from the state being entered (FLING or TOUCH_SCROLL). If it does, it assigns the new state and calls scrollListener.onScrollStateChanged with the updated scrollState. Nothing after the check reads oldState, and the listener gets the new value, not the old one. The local is therefore just an alias that is read once, before any assignment. Comparing scrollState directly gives the same result because the field has not changed at the moment of the comparison.

I'll inline the comparison in all three spots and leave the rest alone: the touchEnabled = false in scrollTo, the null check on scrollListener, and the rule that the change is reported only when entering a new state. Keeping the old value around would only make sense if the callback passed it along, and it doesn't. Because behavior stays identical, existing tests should pass unchanged. The thing worth pinning down is that repeated onScroll or onFling events fire onScrollStateChanged only once per transition.